StereoReminder uses types and calls whose names say nothing: p_2.a, d_2.w0, .d0, .K, .b0, a_2.c() and b_2. Anyone reading the stereo reminder flow cannot tell which thread the LAN-group lookup runs on, where results arrive, or what the click handler type is. I want this code to read in the standard RxJava and Kotlin names, with the same behaviour: the group lookup runs in the background, results are handled on the main thread, and dialogs and clicks work as they do now. Neighbouring classes are being tidied the same way.

Right now the stereo check builds an observable with d_2.w0, wrapping ApiHelper.getMicoLanGroup and a StereoLanGroupListener that fills a one-element detectedDeviceId array. It chains .d0(Schedulers.io()) and .K(a_2.c()), and ends in .b0 with a flag handler. Schedulers.io() is the only readable scheduler in the chain, so d0 is the subscribeOn step. The usage suggests K is observeOn and a_2.c() is the main-thread scheduler, w0 builds the observable and b0 subscribes. The dialog lambda returns p_2.a, which can only be Kotlin's Unit.INSTANCE. The click listener passed to RxClickUtils.onClick is a b_2<Void> with a call method, which is Action1.

I'll swap each unclear name for its plain equivalent: Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, Unit.INSTANCE and Action1, and update the imports to match. This is renaming only. The emitter lambda, the flag handling, the showStereoReminderRetry default and the dismiss-before-action order in the click handler all stay as they are. I'm not restructuring the chain or moving the detected id out of the array, because that would mix a behaviour change into a readability pass.

The observeMusicSource chain from AccountProfile is the awkward case. I can safely swap its scheduler argument to AndroidSchedulers.mainThread(). Renaming its .K and .b0 calls depends on the type that method returns, which still needs a look, so for now I'll leave those two calls alone.

Other classes such as CallingActivityV2 and SurroundSoundApiHelper get the same import swap, and they need to compile together with this one. A check should confirm three things stay the same: the lookup still runs off the main thread, the flag callback runs on the main thread, and the tip dialog's button still dismisses before it acts.